The bottom-sheet helper in ContractSignDetailsActivity names its list of option maps `itemCount`. That reads like a number, so readers misread the code. The parameter should be renamed to say what it holds. This should match the same helper in the other screens, and behaviour must not change.

Today `showSimpleBottomSheetList` takes a `List<HashMap>` called `itemCount`. It adds each map's "text0" value to the sheet in list order. On click it reads the map at the clicked position and copies its "key" into `signStatus` through `toString`, then calls `getListData`. The name suggests a count, yet the code calls `size()` on it and indexes into it. This is what makes it confusing. The same copy-pasted helper has the same parameter name in several activities and fragments, so I am renaming it to `items` in every copy at once and not just here.

This is a pure rename. Each use of the parameter, in the click handler and in the loop, has to change with it. I leave the click behaviour, the `toString` conversion and the "text0"/"key" lookups as they are. The doc comment above this method still says `itemCount`, so it will need another look. No new test is needed. The existing flow should still show the same labels and set the same `signStatus`.